The preview-video screen is hard to read and maintain. It uses raw numbers where named platform constants exist: intent flags, view visibility values, the thumbnail kind, and the keep-screen-on window flag. It also has redundant casts, unused imports, misspelled method names such as getResizedBitmapp and shareVideoWIth…, and unclear local names like s, inflate, status, vnd and path (which holds a Uri). Please clean this screen up so the intent of each call is obvious. Behaviour must stay exactly the same: playback, delete, sharing, the ad banner and navigation should all work as they do today.

The activity works, but much of it reads like opaque numbers. Navigation to MainActivity and MyCreationActivity sets flag 67108864. The per-app share methods add 268435456. Visibility is toggled with 0 and 8. ThumbnailUtils.createVideoThumbnail gets a bare 1, and onDestroy clears window flag 128, with a comment explaining that this means keep-screen-on. Each of these has a named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, MediaStore.Images.Thumbnails.MINI_KIND, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Switching to them keeps the same values, so runtime behaviour does not change. The onDestroy comment can then drop its mention of 128.

There is also a lot of noise. The code casts lambdas to MediaPlayer.OnErrorListener, View.OnTouchListener and DialogInterface.OnClickListener. It casts findViewById results and string literals, and it casts the layout id with (int). It wraps booleans in Boolean.valueOf(true). Target typing and the generic findViewById make all of these redundant. Once they are gone, the DialogInterface, MediaPlayer and LinearLayout imports are unused, so I drop them and import MediaStore and WindowManager for the constants. For isAdShow, assigning a plain true works whether the field is boolean or Boolean, thanks to autoboxing. In crossAd the inflated layout is cast to RelativeLayout but only used as a View. I drop that cast too, since the RelativeLayout import is probably still needed for adMobView or other code. I also keep the assignment to this.adView instead of the temporary adView2.

Next come the names. getResizedBitmapp becomes getResizedBitmap, and the two shareVideoWIth… methods become shareVideoWith…. These are public methods on an activity, so I need to check that nothing else in the project calls them, such as layouts or other classes. From what I can tell, they are only called from inside this class, in onCreate and the dynamic-link callbacks, and I update those call sites. Among the locals, s becomes adId, inflate becomes banner, status becomes videoFile, and vnd becomes shareIntent. The variable named path actually holds a Uri, so it becomes uri. That rename matters because the methods also take a String path, and the old naming made it easy to mix the two up.

Some things I am deliberately leaving alone. The try block in onCreate computes the resized thumbnail twice and throws the first result away. The share methods swallow exceptions with e.toString(). The action and extra keys stay as string literals rather than Intent.ACTION_SEND and its relatives. Changing any of these goes beyond renaming and constant substitution, so they belong in separate work. The null-bitmap case still throws inside getResizedBitmap and is caught by the surrounding try, exactly as the method's comment describes.

I need to watch for edge cases that a mechanical rename could slip on. The error listener must still return true and the touch listener false. Dropping the cast on a lambda must not change which overload is picked. setOnErrorListener and the others each have a single functional-interface overload, and builder.setPositiveButton(int, listener) resolves the same way without the cast. In the delete dialog, the file check and delete must still act on the same File object.

For verification, the constant values are equal by definition, so the useful checks are behavioural. Tapping the video should still toggle the play button and pause or resume. The home button should still clear back to MainActivity. Generic share and each app-specific share should still attach the FileProvider Uri as EXTRA_STREAM. Deleting should close the screen only when the file existed and was removed. A compile of the whole project will confirm that nothing else referenced the old method names.